The tadpoleGodzilla entity's lightning, fall, death and right-click handlers compute position locals and an entity alias that nothing ever reads. This dead code clutters the class and produces unused-variable warnings. Behaviour is fine. I want those unused declarations gone so the handlers contain only what they actually do, matching the same tidy-up in the related mob and bow classes.

In the tadpoleGodzilla entity, func_70077_a and func_180430_e each call super and then declare x, y, z from field_70165_t, field_70163_u, field_70161_v plus Entity entity = this, with nothing afterwards. func_184645_a declares i, j, k and returns true. None of these locals are read. The death handler is different. Its i, j, k feed the kamataKun spawn block, so they stay, but its Entity entity alias is never used and can go. The alias only needs to go if nothing further down that method refers to it, and I will check that before deleting it.

Deleting the declarations changes no behaviour. The super calls stay, so does the unconditional return true, and so does the kamataKun spawn on death. The Entity import probably stays in use elsewhere in the file, for example in the entityToSpawn cast, but I'll confirm it so I don't leave an unused import. The same cleanup is going into shinagawaKun, kamataKun and ironBow. A test only needs to show the class compiles and that death still leaves a kamataKun at the mob's position.